The view models take their scheduler dependency under an unreadable type name, `oo0`. The registration view model even calls it `adsHelper`. Readers can't tell what is injected or why. The type should carry a meaningful name everywhere it is injected, so constructors read plainly and stay consistent.

Right now PhotoViewPagerViewModel and its siblings import `oo0` from `com.google.android.gms.internal.ads`. They take it as `schedulerProvider` in their Hilt `@Inject` constructors and pass it straight to base classes such as BaseAdsViewModel, BaseNavigatorViewModel or BaseViewModel. The parameter name says what the type is for, but the type name doesn't. RegistrationViewModel names it `adsHelper`, which is probably just wrong. I'll give the type a real name, SchedulerProvider, and keep its package as it is, so every import changes only in its last segment. Moving the package as well would touch much more for no gain here.

Since this is a rename, the type declaration, the base view model constructors and any Hilt module that provides it probably need the same update. Those still need a look. I'll also align RegistrationViewModel's parameter to `schedulerProvider`. Behaviour shouldn't change. The real check is that the project compiles and Hilt still resolves the binding for each view model, so a build plus an instantiation test of one view model should cover it.